Image elements fire the wrong handlers in several cases. If a script assigns onerror after an image has loaded successfully, onerror runs anyway. Assigning onload after a failed load runs onload. Changing src while an earlier load is still pending lets the old result finish the new load and fire its events. Listeners registered for load and error events are never called, even though the property handlers are. Each load should report exactly one outcome, the one for the current src, to both the property handler and any registered listeners. Scripts written for browsers rely on this.

Right now the Image tracks only a `state` of LOADING or FINISHED. `setOnload` and `setOnerror` store the function and, if the state is FINISHED, fire it at once. That lets a handler assigned late still run, but FINISHED says nothing about how the load ended. So a late onerror fires after a success, and a late onload fires after a failure. I need to remember the outcome. A `failed` flag is enough. It is set in `onFailure` and in the non-http branch, and cleared in `onSuccess`. The late-assignment checks then become FINISHED and failed for onerror, and FINISHED and not failed for onload. `loadSrc` puts the state back to LOADING, so a stale `failed` value from an earlier load is never read while a new load is in progress.

The second problem is overlapping loads. `loadSrc` hands a callback to the image loader, and nothing ties that callback to the src that started it. If src changes twice, whichever callback returns first sets FINISHED and dispatches, possibly with the old bitmap. I could try to cancel the earlier request, but I don't know whether the loader interface supports that. A generation counter is simpler and only touches this file. Each `loadSrc` increments it and captures the value, and both callbacks return early when their captured value no longer matches. An ignored callback changes nothing: not the state, not `failed`, not the bitmap.

Third, `dispatchEvent` only calls `fireEvent`, which runs the property handler. There are already `loadListeners` and `errorListeners` maps, probably filled by an addEventListener path, and they are never invoked. I'll have `dispatchEvent` pick the map by event name ("onload" or "onerror") and call each listener with an empty argument array. It should iterate over a copy, because a listener may add or remove listeners while the loop runs. The late-assignment paths in the setters still call `fireEvent` directly. That is correct, because an existing listener has already heard the outcome and only the newly assigned property handler should fire. The non-http branch in `loadSrc` calls `fireEvent` directly today, so it skips listeners. I'll switch it to `dispatchEvent`.

Edge cases: a handler assigned inside onerror should still fire at once. That keeps working because FINISHED and `failed` are both set before dispatch. A load started from inside a handler bumps the generation, so the older callback is ignored if it returns afterwards. I still need to check whether `onSuccess` stores the bitmap before any stale check could matter. Since the check comes first, it should be fine.

Tests should cover these cases. A late onerror after a success does not fire, and a late onload after a failure does not fire. Setting src twice before the first load resolves yields a single event, for the second src. Listeners registered for load and error run alongside the property handler. A non-http src reaches error listeners.